The thumbnail binding in ImageAdapter3 loads images through unclearly named classes (c_2, i_2, z1.l_2) wrapped in four stacked casts. Nobody can tell what the request does, and it depends on types outside Glide's documented API. It should read as an ordinary Glide request while loading the same thumbnails the same way.

Today onBindViewHolder builds a request by casting to i_2 again and again. It chains single-letter calls: f(), d(), g(z1.l_2.a), K(...), p(imageSize, imageSize), q(place_holder) and G(holder.image). From the arguments and call order I read this as probably with(itemView), asBitmap(), centerCrop(), diskCacheStrategy(ALL), load(offsetX), override(size, size), placeholder and into. The casts exist only because some calls return a type that needs narrowing. I'll replace the chain with Glide.with(holder.itemView) and the named builder methods, so the casts and the c_2/i_2 imports go away. I'm only translating the chain, not redesigning it, because the goal is the same behavior.

The load source stays imageItems.get(position).offsetX, the size stays imageSize on both axes, and the showDisableIcon branch after it is untouched. The one mapping I'm least sure of is z1.l_2.a standing for DiskCacheStrategy.ALL, so that needs a check. A test should bind a holder and confirm three things: the bitmap is center-cropped at imageSize, place_holder appears while loading, and the result lands in holder.image.